PlaylistView still passes the old `loadThumbnails` argument name to `PlaylistDataManager.loadPlaylistData`. The interface now names it `fillDrawables`, so the view must follow or it stops compiling. The view should also move off the `3.px` extension to the plain-function form for its item margin.

Right now PlaylistView sizes `itemsMargin` with the `px` extension on an Int and calls `loadPlaylistData(loadThumbnails = true)` during setup. The interface's parameter is now named `fillDrawables`. Kotlin checks named arguments against the declared parameter names, so the old call site fails to build. Passing the value positionally would also compile, but keeping it named reads better at the call site, and `true` alone says nothing about what it enables. So I'm renaming the argument and leaving the value and its placement unchanged. Loading still begins in setup, before attach.

For the margin I'm switching the import to the top-level `getPx(dp)` function. Its doc says it converts the same way `px` does, so the margin should keep the same pixel value. Other implementers of PlaylistDataManager and its other callers probably need the same rename, and I should check them. There's no real behaviour to test. A build, plus a check that the margin value is unchanged, should be enough.